The Live TV catch-up test no longer reaches City News's cell. The screen now has a channel search between the selected category and the channel grid, so three RIGHT presses from the sidebar stop short of the cell. The test should again navigate to City News and check its catch-up behaviour.

Today the test signs in, opens Live TV and presses RIGHT three times, settling 100 ms after each press. It then expects the focused element to be the City News button marked "Catch-up available, 2 days". The screen now places a channel search after the category, so that key path probably lands on the search rather than the cell. The grid sits below the search, so after the three RIGHT presses one DOWN should reach City News.

I'll swap the counted loop for an explicit key sequence: RIGHT, RIGHT, RIGHT, DOWN, keeping the settle after each key. Writing the keys out makes the route readable and easy to update if the layout changes again. I'll also update the comment to mention the channel search. The assertion on the focused City News button stays exactly as it is, so the test still confirms that focus ends on that cell before the catch-up key is tried. It's probably worth checking other tests that navigate this screen by key counts, since they could break the same way.